The HTTP helpers misbehave when calls overlap or when a server sends back something other than JSON. Two synchronous posts running together can end up with each other's result. Two file uploads started close together can report to the wrong listener. A call to `FileUploader.upload` can return a reply left over from an earlier upload. A 200 response with a non-JSON body, such as an HTML "busy" page, is not reported as a failure. Each request should get its own result and callback. A bad body should reach the failure callback on the main thread with a message that mentions JSON.

The async poster tests already post to a local `HttpServer` and record the success value, the failure value and the thread the callback ran on. The failure path is covered only for HTTP status 500. Nothing covers a 200 reply whose body cannot be parsed, and nothing runs two requests at the same time. I expect the current code keeps per-request data somewhere shared, probably a static field for the last response or the current listener in `SyncHttpPoster` and `FileUploader`. That alone would explain results landing on the wrong caller, and I still need to read both classes to confirm it. The parse step probably throws on a non-JSON body, or passes the raw text on as success, instead of calling `onFailure`.

My plan is to keep all per-request state local to the call or to the request's own task. That means the response and the listener passed to that call, and nothing shared across calls. The other option the code suggests, synchronising on a shared field, would make calls run one after another, and a slow upload would then hold up every other request. The parse failure should go through the same main-thread delivery that the 500 case already uses, with a message containing "JSON" so the cause is readable. For upload, the method's return value should not pretend to have a reply it does not have yet. Since the network work is asynchronous, it should return null and leave the answer to the listener.

For the non-JSON test I set status 200 and an HTML reply. I assert that success is null, that failure contains "JSON", and that the callback ran on the main looper's thread. This pins the case where the failure comes from the body rather than from the status code.

The overlapping sync test needs the test server to handle more than one exchange at once. With the default executor, a handler that blocks would hold the only dispatch thread, the second request would never be served, and the test would hang. So the server gets a cached thread pool. I add a "/slow" context that signals when the request arrives and then waits until the fast request has returned before it answers `{"code":200}`. The fast request goes to the default handler set to 500 "oops". The slow call runs on its own thread. Once it has arrived, the main thread makes the fast call, then releases the slow one and joins. The slow result must be a success carrying the 200 body, and the fast result must not be a success. This catches any shared "last result" field.

For uploads I add a "/upload" context that reads the body and replies with a.jpg or b.jpg depending on which picture text it contains. I write two small files into an activity's cache directory and start both uploads, each with its own listener that records its replies. `onSuccess2` and `onFailure2` are the interface's existing names, and why they carry the suffix is unclear. I poll with short sleeps while idling the main looper, up to a fixed bound, until the two lists hold two entries between them. Each list must then hold only its own reply, with no "failed" entry and no cross-over.

Last, I start a third upload and assert that it returns null, since its reply has not arrived. Then I keep polling until that reply reaches the first listener, so no background work is still running when the server is torn down after the test. The test classes for the web view helper, main page fragments, orphan views and the banner change alongside this one. Those changes cover other behaviour and do not touch this file.